The test helpers in the opinion and meeting test packages each keep their own copy of the same view-tree text search, plus identical "is this text showing" and "wait for this text" helpers. Those copies can drift apart. The text lookup and the show/wait checks should be shared through the common test host, so that every test finds text the same way.

Today Steps in the opinion tests and Meetings in the meeting tests each carry a private recursive find. It skips any view that is not VISIBLE, returns a TextView whose text equals the target exactly, and otherwise descends through ViewGroup children. Each class also has shows (find from the activity's decor view) and waitText (waitUntil on shows). The copies are word for word the same, which is the whole problem: this is duplicated plumbing that already sits next to the shared waitUntil and idle in AppHost.

I'll move find, shows and waitText into AppHost as public statics, unchanged, so that matching behaves exactly as before. Each class's tap stays local, because the two differ in how they climb to a tappable parent: Steps checks isClickable and Meetings checks hasOnClickListeners. Only the lookup inside tap changes to AppHost.find. After that the ViewGroup and TextView imports in Steps go unused, and so does ViewGroup in Meetings, though Meetings still needs TextView for text(). Every caller of Steps.shows and Steps.waitText in DeclareTest, SocialTest and probably other opinion tests, and of Meetings.shows and Meetings.waitText in the meeting tests, must switch to AppHost. The existing tests pin this down, since their text waits and assertions must pass unchanged.